The sensor toggle on the activities has misleading parameter names. It is called `showOrHide` although it turns listening on or off, and `secSpeed` although it is a sampling interval in seconds. Readers misread what callers pass. The names should say what the values mean, and behaviour should stay the same.

`setSensorListening` in MainActivity lazily obtains the SensorManager and the gyroscope and accelerometer sensors. When the boolean is true, it registers both listeners with a delay of the double multiplied by 1e6 and truncated to an int of microseconds. Otherwise it takes the unregister branch. The parameter names `showOrHide` and `secSpeed` describe neither of these. The boolean opens or closes listening, and the double is an interval in seconds, not a speed. The Chinese comment repeats the wrong name. I'll rename them to `open` and `updateInterval` and fix the comment to match.

The same names appear in the `SensorListenerHost` interface and in SimpleAppActivity's implementation. I'll rename them there too so the three stay consistent. Java parameter names don't affect overrides or callers, so nothing else needs to change, and the delay computation and registration calls stay exactly as they are. No behavioural test is needed beyond confirming the build still compiles and that sensors still start and stop.